StarStateViewModel and several other classes use cryptic single-letter lifecycle types and calls, such as p, q, g and n. This makes them hard to read and fragile to build against. They should use the standard, readable AndroidX LiveData and Observer API, with the same behaviour as now.

Right now StarStateViewModel holds its state in a field of type p, takes a q as the observer in observeState, registers it through g, and pushes updates in postState through n. From the way they are used, these look like MutableLiveData, Observer, observe and setValue. They are hard to read, and anyone calling observeState has to pass the same odd q type. I will switch to androidx.lifecycle.MutableLiveData and Observer, call observe(owner, observer), and use setValue in postState.

I pick setValue over postValue because n probably maps to setValue, which is synchronous and main-thread only. postValue would add deferral and change behaviour. The null check on this.state stays as it is. Changing the observeState signature affects every caller, so each place that builds a q observer needs a look. Other classes that use the same names, such as NotificationViewModel, EventService and the callback adapters, change the same way. A test should check that a posted StarState reaches an observer registered with an active owner.